The helper that taps a time row and sets an hour and minute in the time picker it opens lives privately in the preference tests. The new restriction tests need the same step. It should be shared by every Robolectric test built on the agenda fixture, so screen tests stop copying it.

At present the preference test class carries its own private helper, setTime. It clicks a row, casts the shown dialog to TimePickerDialog, updates the time and presses the positive button. The new restriction test has to set a start time and an end time on the restriction details screen in exactly the same way. Copying the helper again would leave two versions that could drift apart. AgendaFixture is the shared base class, and it already offers dialog(), toast() and next(), so the helper belongs there as a protected static method.

I name it setTimeDialog, probably so it does not collide with some other time setter. The preference test then calls the fixture method and no longer needs its own copy or its TimePickerDialog import. The fixture gains imports for TimePickerDialog and DialogInterface. The helper assumes the row opens a TimePickerDialog. If the row opens something else, the cast fails, and that is a clear test failure. The active-window test and the restriction test, which checks the saved start and end times, cover the helper.